On the address point picker in add mode, the screen is fragile on a fresh app start. Tapping on the map before any location is known crashes. So does tapping a spot whose coordinates print with few decimals, such as 30.3, 120.2. Pressing back when no existing address is being edited crashes too. A user should be able to tap any point, even one far from any named place, and see it described as "30.300000,120.200000处". That point should become the kept location, and back should simply leave the screen.

`lastKnownLocation` is a static field, so on the first start of the app it can be null. `onMapClick` and the POI-search result path both call setters on it straight away, which throws. `onMapClick` also trims the latitude and longitude by taking a fixed-length prefix of their string form: the first 9 characters for latitude and the first 10 for longitude. `Double.toString` drops trailing zeros, so a value like 30.3 is only four characters long and `substring` throws. The reverse-geocode fallback, used when no POI comes back, does the same trimming to build the "lat,lng处" label. `onBackPressed` compares against `mAddData.getLatitude()`, but in add mode `mAddData` is presumably null, so back crashes as well.

I'll create an empty `AMapLocation` when the static one is null before writing into it, in both the tap handler and the search-result handler. For the trimming, the code already relies on fixed-length cuts, so the smallest consistent fix is to pad the string with zeros first. That way the cut always has enough characters, and a short value gains trailing zeros, giving six decimals for a two-digit latitude and a three-digit longitude. I'll leave a short comment saying so. Switching to number formatting would change the output for other values, and I want the existing labels to stay as they are. In `onBackPressed`, I'll guard the comparison with a null check on `mAddData`, so add mode skips the confirm dialog and presumably takes the plain exit path.

A test should reset the static field to null through reflection and launch the activity without extras. It should then tap at (30.3, 120.2) and let it settle. It should check that the info window text is "30.300000,120.200000处" and that the kept latitude is exactly 30.3. Finally it should click the header back button and assert that the activity is finishing.